In the inbox orders list, every cursor swap collapses all the rows, even when the data is only reloaded and the rows are the same. A user who has expanded an order sees it close whenever the list refreshes. Expanded rows should stay open across a reload of the same rows.

Right now, every time `InboxOrdersAdapter` gets a new cursor, it calls `initCursorIndex` and `notifyDataSetChanged`. Then it rebuilds `list`, the per-row Boolean expansion state, as a fresh list the size of `getItemCount()` filled with `Boolean.FALSE`. Rebuilding keeps the size in line with the row count, so `list.get(position)` never goes out of bounds. The cost is that an ordinary refresh of unchanged data also resets every row to collapsed.

My fix is to rebuild only when `list.size()` differs from `getItemCount()`. When the row count changes, every row still collapses. When it stays the same, expansion state survives. The indexing guarantee still holds, and binding still happens on a later layout pass after the new list is in place. The catch is that if rows change but their count does not, the old flags stay with the positions. Tracking state by order id would handle that, but it needs a stable key from the cursor. A test should expand a row, swap in a cursor with the same count and check that the row stays expanded. It should then swap in one with a different count and check that every row collapses with no index errors.